The flicker animation on the main screen keeps running after the activity is paused, and it should stop while the screen is in the background. When the screen comes back, it should pick up again from the frame it had reached. Work should not run on a screen nobody can see.

Right now MainActivity posts mAnimBtn on mHandler every 300 ms and swaps the flicker view's tag between frames 1 and 2. onPause only unregisters the broadcast receiver and unbinds the service, so the runnable keeps reposting itself and animates a hidden view. The fix is to call mHandler.removeCallbacks(mAnimBtn) in onPause. In onResume I repost the runnable with the same 300 ms delay, but only when the flicker's tag is nonzero. The tag is set from onCreate onward, so a zero tag means the animation was never started, and resume must not start it. I use the tag as the saved state rather than adding a separate flag, because the runnable already reads the next frame from it.

The test extends the existing flicker check. After the normal frame alternation it pauses mainScreen and records the tag. It idles the main looper for 300 ms and asserts the tag has not changed. Then it resumes, idles another 300 ms, and asserts that the frame has flipped, meaning saved frame plus current tag equals 3.